When I open Switch User, move to another screen such as the profile, and press back, the switch-user list shows each saved user more than once. Each user should appear exactly once, however often the list is rebuilt.

Fragment_SwitchUser rebuilds its list when its view is created. It reads totalUser from the "UserManagement" preferences and walks the numbered preference files, adding each user to usersArray. usersArray is a field, so it probably survives on the fragment instance when the fragment sits on the back stack. When the view is recreated after a back press, the loop appends the same users to the entries kept from the earlier view, and the rows duplicate. The simplest fix is to clear usersArray right after reading totalUser and before the loop. Resetting it somewhere in a teardown callback would also work, but clearing at rebuild keeps the list correct whatever path led to the rebuild. With totalUser at 0, the cleared list just stays empty.

The test reaches the same state. It taps "Switch User", opens the profile through AccountProfileTest.openProfile, and calls onBackPressed. It then idles the main looper so the fragment transaction runs. Finally it asserts that rows(home) is "Mrs. Anita Rao;", a single entry rather than a repeated one.